WebSocketExtensions.hashCode still calls a hashing helper by its old name, Hashing.combine, while the related classes now call their shared helpers on HashUtil. The helper calls should be consistent across these classes so the code builds and hashing keeps working without changing its results.

Today hashCode in WebSocketExtensions starts from Boolean.hashCode(perMessageDeflate) * 31. It folds in clientMaxWindowBits, or 0 when that is null, and passes the sum times 31 to Hashing.combine together with clientNoContextTakeover. It then does the same with serverMaxWindowBits and serverNoContextTakeover, and last adds Boolean.hashCode(unknownValues). The related classes I am touching now route this kind of accumulation through HashUtil; PlayUpdateState, for example, moves to HashUtil.mix and HashUtil.hashInt. So the right move is to point both calls at HashUtil.combine. I keep the arguments exactly as they are and do not rewrite the arithmetic inline, so the result and its equals/hashCode contract stay the same. I also add an import of kotlin.jvm.internal.Intrinsics, probably for equals elsewhere in the file.

One thing I still need to check is that HashUtil.combine has the same (int, int, boolean) signature and semantics as the old helper. A good test builds two equal instances, one with null window bits and one with non-null window bits, and asserts their hashes match and stay stable.